The test that takes a product off the shelf in the selling list watches the wrong view. After the first click the list rebinds its rows, so the test waits on a stale view, and the loop that waits for removal can finish early or check nothing real. The test should follow the row that is actually on screen, so the check is meaningful.

Right now the test finds the "工业级无水乙醇99.9" text view as `name`, clicks the manage layout on its parent row, and then calls `waitForText` again to find the row. That rebinding is the reason for the second lookup. But when it comes to waiting for the item to leave the list, `onSale` starts as `name`, the first view. That view may be detached or recycled after the rebind, so `onSale.isShown()` can be false right away. The loop then exits without ever re-querying, and the test passes without proving the under-shelf action removed the row.

The fix is to keep the view that `waitForText` returns as `onSale`, take the row from its parent, and seed the loop with it. This is better than searching a third time, because it ties the watched view to the exact row whose `product_under_shelf_tv` gets clicked. The loop itself stays as is: up to 100 settles, re-running `findText` until the view is null or not shown. What the test should pin down is that the row that was clicked really disappears from the selling fragment. A short comment in the test should say why the rebind matters.